The shared static field on DrawBoardState that holds the stroke cache view is misspelled as `catchView`, and every brush and the drawing view reach it by that name. The misspelling misleads readers, who may take it for exception handling. It should be spelled `cacheView`, with drawing behaviour left exactly as it is.

OilBrush grabs the cache bitmap in a field initialiser through DrawBoardState.catchView.getCacheBitmap(). It builds cacheCanvas on that bitmap and calls catchView.invalidate() after each segment. The doc comment repeats the misspelled name. The same field is used the same way in MagicBrush, MagicBrush2, FountainBrush, GreasepaintBrush, PaintBrush and RubberBrush. DrawingView also uses it for its commit path, the setIVMatrix calls and the move-clear erase. This is purely a naming fix. I'm renaming the field itself, not adding an alias, so no stale name stays around to reintroduce the confusion. Every reference has to move in one step or the build breaks.

The ordering caveat in OilBrush still holds: the field initialiser runs at construction, so cacheView must already hold its bitmap. I'm updating the comment's wording to the new name. In DrawingView I'm also correcting the `PicaureEntity` import to `PictureEntity`, which needs the entity class renamed to match. I still need to check that declaration and any other users, such as the DAO classes. There's nothing new to unit test. A successful compile plus a quick stroke on each brush confirms the rename changed nothing.